The account interactor no longer builds against the SDK's current `Request`, `ApiClient` and `ResponseData` API. The logout, account lookup, account listing, delete and update calls still use old method names. The synchronous account listing also relies on an old convention where passing no callback made a send blocking.

The class should compile against the current API and keep exactly its present behaviour:
- the same request types and keys,
- empty fields still left out of requests,
- the password still sent from `reserved`,
- the account list still read from "accounts" with a blocking call.

The sibling interactors are being moved over in the same pass.

Today every request builder in `AccountInteractorImpl` puts its fields on the `Request` with `addParam`. That covers "account_id" and "keep_device_token" for LOGOUT_ACCOUNT, the optional "account_id"/"board_id" pair, "account_id" for DELETE_ACCOUNT, and "domain", "email", "phone_number" and "password" for the update. The LIST_ACCOUNT path calls `sendRequest(request, null)` and trusts a comment saying a missing callback makes the call synchronous. It then reads the accounts with `data.getList("accounts")`. None of this matches the SDK as the sibling interactors now use it. They call `addDataItem` on requests, `getDataList` on `ResponseData`, and long-request unregistration for subscriptions. So this class is stale and needs the same vocabulary.

The field changes are mechanical: each `addParam` becomes `addDataItem` with the same key and value. The listing is the one place where the meaning matters, not just the spelling. Relying on a null callback to get a blocking answer was implicit. The SDK has an explicit synchronous send, `sendSyncRequest`, which returns the completed `Response`. I'll call that and rewrite the comment to say the synchronous send returns the finished response. I keep the existing guard, `response != null && response.isSuccess()`, then the null check on `getData()` and on the list. A failed or empty sync call still yields no accounts instead of throwing.

The `com.belrazo.binder.core.SessionManager` import goes away while `SessionManager.getApiClient()` stays in use. The same import is dropped in the agent and call-log interactors. `MeetStatusPoller` drops `SdkManager` and now calls `SessionManager.getApiClient()` without an import. So `SessionManager` probably resolves from this interactor package now. I still need to check where it actually lives before relying on that. I considered holding an `ApiClient` field the way `AgentInteractorImpl` does with `client`. That would be a larger change than this class needs, so I stay with the static accessor.

Behaviour has to stay the same in a few places:
- The `TextUtils.isEmpty` checks keep omitting blank ids and blank update fields rather than sending empty strings. The comments say the server reads omission as "leave unchanged", not "clear".
- `info.reserved` must still go under the "password" key.
- `keep_device_token` is passed as whatever type it is today, so I need to confirm `addDataItem` accepts that type without a silent conversion.
- Parsing of each account entry from the list, starting with `getString("id")`, is unaffected.

Other callers still need a look after this. The interactors not shown may also use `addParam`, `getList`, `getContent` or the old subscribe listener names.

A test should check the data items on each built request:
- logout carries both keys;
- the lookup carries only the non-empty ids;
- the update drops blank fields and sends `reserved` as "password".

For the listing, it should check three cases. A synchronous response with an "accounts" list yields matching entities. A null or unsuccessful response yields none. A response missing the list yields none, without an exception.